The bank bulletin report by account type gets two things wrong. When it is run for a date range instead of a month, deposits and withdrawals only count the first day of the range, so anything moved later in the period is missing. When patrimonial variations are switched on, the previous balance leaves out the debit and credit variation entries from before the period, so a month's opening balance does not match the prior month's closing balance. The report should sum the whole chosen period, and the previous balance should carry earlier variations.

The methods that compute deposits and withdrawals build a `condicao` filter. In monthly mode they match `EXTRACT(MONTH FROM M.DATA)` against `mes`. Otherwise they use `M.DATA = data1`, so `data2` is never used. A range from 01/01 to 31/01 only returns movements dated 01/01. The fix is to filter with `M.DATA BETWEEN data1 AND data2` in both places. BETWEEN includes both ends, so a one-day report where `data1` equals `data2` behaves as it does today. A range now covers every day from start to end.

The previous-balance method adds `vl_anterior`, the movements before the period, to `vl_ano_anterior`, the carry-over from the prior year. When `chkVariacaoPatr` is on, the report already treats 'VAR' entries in `CONTABIL_DIARIO`, posted against the plan account `regplano`, as movement of the bank account. They are not part of the previous balance, so earlier months' variations never carry forward. I plan to run two extra sums using the same `condicao` the method already applies to earlier movements, limited to `C.CAIXA = 'N'` and the given `id`. One sums entries where `id_devedora = regplano`, which I add to `vl_anterior`. The other sums entries where `id_credora = regplano`, which I subtract. I considered a single query with a CASE on the side, but two plain sums follow the existing SQL style and keep the sign handling easy to read. `regplano` comes from the lookup of plan account `111111900` at level 6 in the current exercise. If that lookup finds nothing, the filter may match nothing or behave oddly, so I need to check what value `regplano` has by default.

In that lookup block the connection comes from `acesso.novaTransacao()`. The query only reads, so it probably does not need a transaction of its own. I will use `acesso.getEddyConexao()` so the lookup runs on the same connection as the rest of the report. I still need to check how `novaTransacao` connections are closed, to be sure nothing else relied on it.

For edge cases, SUM returns null when no variation rows exist. I am counting on `Util.extrairDouble` turning that into zero, which I should confirm. The variation sums apply only to non-cash accounts and only to the report's exercise and organ. That matches the filters of the neighbouring queries.

The tests should fix two behaviours. First, a date-range report from 2071-01-01 to 2071-01-31, with a deposit of 100 on the 10th and a withdrawal of 40 on the 20th, must show deposit 100, withdrawal 40 and balance 60. Second, with variations on and plan account `111111900` present, February's previous balance must include January's 100 deposit plus a debit-side variation of 30 minus a credit-side variation of 12, giving 118.